The home screen and the channel list screen each carry their own copy of the same two interstitial request routines, one for the Smart AdServer placement and one for the Google publisher interstitial. The copies are word for word the same and depend on state that already lives in the shared base activity, the frequency cap check included. Keeping them in step is error-prone: a fix to the cap gating or to the request flow has to be made twice and can drift. The wanted outcome is a single shared implementation that both list screens use, with the same behaviour they have today.

MainActivity and ChannelActivity both define requestNewSOInterstitial(SODfp, String) and requestNewInterstitial(LDDfp). Each one returns early unless the dfp is non-null and canLaunchInterstitial() allows it. The SO variant logs the URL, builds adPlacement through Utils.createSASAdPlacement, creates a new SASInterstitialManager, attaches interstitialListener and hands off to AdManager.requestNewSOInterstitial. The plain variant sets the ad unit on mPublisherInterstitialAd only when none is set yet, then loads a fresh PublisherAdRequest. All of the fields and helpers involved (adPlacement, mInterstitialManager, interstitialListener, mPublisherInterstitialAd, canLaunchInterstitial) belong to BatchActivity, which both screens extend. The duplication is there only because the methods were never moved up.

So I'll move both methods, unchanged, into BatchActivity directly after canLaunchInterstitial and delete them from the two subclasses. BatchActivity then needs imports for PublisherAdRequest, AdManager, LDDfp and SODfp. It already uses Log, SASInterstitialManager and the ad types, and Utils is in its own package. The subclasses lose the imports that only these methods needed: Log, PublisherAdRequest, SASInterstitialManager, AdManager, LDDfp, SODfp and Utils. I could have added an interface, or a static helper in AdManager that takes the activity. But the state is protected members of the base class, so a base-class method is the smallest option and keeps callers the same. Callers are probably fragments that cast getActivity() to MainActivity or ChannelActivity. That still compiles because the methods are inherited. I'll still check for casts elsewhere that could now target BatchActivity.

One thing does change: every BatchActivity subclass now exposes these methods. Some of them may not set up mPublisherInterstitialAd. I need to check where that field is initialised, because calling requestNewInterstitial on such a screen could fail on a null field. The behaviour of the two existing screens does not change, since the bodies are identical.

Tests should pin down a few things. A null dfp makes no request. When canLaunchInterstitial() returns false, nothing is loaded. The ad unit is set only when it is null, and an existing value is never overwritten. Both screens still issue interstitial requests through the inherited methods.